The Wi‑Fi password scan screen works against the scanner library through oddly named internals: it casts the camera scan to a class named `h_2`, reaches into fields called `m` and `i`, and takes a `ScanResult` with a public `text` field. The screen should instead use the library's normal API: the camera scan's setters and zxing's `Result`. Its behaviour should not change: beep and vibrate on a hit, analysis stopped after a result, the same popup or toast. Its test should check that behaviour through the same names.

Right now `RecPwdActivity` casts `getCameraScan()` to `com.king.zxing.h_2`. It pulls a `ScanFeedback` from `m` and sets `playBeep` and `vibrate`, with a null check on each. In `onScanResultCallback(ScanResult)` it clears the flag `i` and reads `result.text`. Nothing about the meaning of `m` or `i` is clear from their names, and the cast ties the screen to one concrete class. I'm switching to `getCameraScan().setPlayBeep(true).setVibrate(true)` and `setAnalyzeImage(false)`, and the callback will take zxing's `Result` and use `getText()`. I'm dropping the manual null guards on the feedback object. Whether the setters cope when there is no beep manager probably needs a look in `DefaultCameraScan`. The branches for a null result and for empty text stay exactly as they are.

The test still has to look at state, so it can't avoid a cast altogether. I'll add a small `scan(activity)` helper that casts to `DefaultCameraScan`. Through it, the test asserts `mBeepManager.playBeep` and `mBeepManager.vibrate` after setup, and `isAnalyze` being false after a result and true again after cancel. Those fields must be reachable from the test package, which is worth confirming. Other callers of the old `ScanResult` type may need the same update.